Two layout problems in the menu lists need fixing. First, the second page of the paytable does not lay out like the first: the button that follows the title sits in a different position than on page one, so flipping between pages makes it jump. Second, a scroll list whose viewport height is left at zero does not paint whole the way a list that fits the screen should. Both pages should look consistent, and a list with no viewport height should be drawn in full. Tests should guard both.

In GameConstants the second paytable page is a ScrollList built like the first. After the title TextItem it adds the button image at row `paytableMenus[0].count`, which is the first page's item count, not its own. The `OffsetPanel` added after it on that page is placed at `paytableMenus[1].count`. So the button on page two lands at whatever row page one had reached, and its position differs from page one's. The fix is to use the second page's own count. The test can then check that `positions[1][1]` matches across `paytableMenus[0]` and `paytableMenus[1]`, right where the existing test already flips to page two and checks the "2/2" hint.

The other issue is in ScrollList painting. A list whose `viewport[3]` is zero should count as having no height limit and be painted whole. Today it probably clips or sizes its visible rows from that zero, so little or nothing gets drawn. I would rather have paint treat zero as "unbounded" than make every caller fill in a height. The paint routine's exact handling still needs a look when I change it. The edge case to keep in mind is a list taller than the screen. A height of zero must not start truncating or scrolling content that a real height would show.

For the test I can't compare pixels on the live screen. Instead I swap `BitmapFont.graphics` for the graphics of an off-screen `Image` of screen size, paint `PokerGameScreen.mainPile` once with its real height and once with zero, and read each frame back with `getRGB`. The main list fits the screen, so the two frames must be identical, and `assertArrayEquals` shows that. The work runs through `Phone.onEventThread` so it doesn't race the UI. Afterwards the test restores both the viewport height and the original graphics so later ordered tests see an untouched screen.